The wearable equipment detail fragment uses terse, unclear names in a few places. The storage manager field is called `rum`, and the factory method's equipment id parameter is called `eq`. Anyone reading the code has to stop and work out what these refer to, especially where the field is used to look up the equipment configuration and to check whether a selected wearable function exists. The names should say plainly what they hold, and comments that mention them should stay accurate. This is a readability cleanup only. The fragment must behave exactly as it does now.

The fragment keeps a `RuntimeStorageManager` in a private field named `rum`. It assigns the field from `RuntimeStorageManager.getInstance()` in onCreate and uses it twice: once to fetch the wearable equipment configuration, and once in the save path, where `rum.contains(...)` checks the configured wearable functions for the selected name. The static `newInstance(String title, boolean addEquipment, Long eq)` puts the title, the add flag and the id into the arguments bundle. The comment above `args.putLong` refers to `eq` by name. Neither name tells a reader what it holds, so I want `runtimeStorageManager` for the field and `equipmentId` for the parameter.

The field is private, so renaming it only touches this class: the declaration, the assignment in onCreate, the configuration lookup, and the `contains` call in the save logic. I still need to search the class for any other `rum.` uses I might miss. The parameter is local to `newInstance`, so callers are unaffected, because Java passes arguments by position. The comment that names the parameter has to change too, or it will point at something that no longer exists. I am not renaming the `ARG_PARAM` constants or other fields, to keep this a pure naming change.

Behaviour must not change. The same singleton is fetched, the same configuration is read, the same lookup decides between a configured function and a custom one, and the same values go into the bundle. The existing comment notes that the id is unboxed into `putLong`, so a null id throws even when adding. That is a real problem, and this rename does nothing about it; it needs its own fix. No new tests are strictly needed, because a successful compile proves no code still uses the old names. Any existing tests of fragment creation or saving should still pass unchanged.